Several generated protobuf message classes, LibraryDirtyData among them, are hard to read because their local variables carry numbered or ad hoc names such as size2, size3, hash2 and ioException. A value that is really one running total gets a new name at every step, and the exception names differ from one class to the next. I want these classes to read like ordinary generated protobuf code, with one consistent name per concept and no change in behaviour. Serialization size, hashing and parse-error handling must act exactly as they do today.

In LibraryDirtyData, getSerializedSize first reads memoizedSize into size and returns it when it is not -1. It then builds the result in size2, adds the unknown fields into size3, and stores and returns size3. hashCode works the same way. It reads memoizedHashCode into i, returns it when it is nonzero, builds the hash in hash, then stores and returns hash2. The parse catch block names its IOException ioException, which does not match the e used by the InvalidProtocolBufferException handler just above it. None of this is wrong. But the numbered names make each method look as though it juggles several quantities, when each keeps a single running value.

I plan to reuse the first local throughout each method. In getSerializedSize, size is reassigned to 0 once the memo check fails, accumulates the backend_ and libraryId_ terms under their bitField0_ bits, and takes the unknown fields before it is memoized and returned. In hashCode, hash holds the memo, is reset to 779 plus the descriptor hash, mixes in the present fields, and is finished with the times-29 step. The IOException becomes e. Both handlers are separate catch clauses, so e does not clash, and the wrapper keeps the name wrapped. I will do only renames: no reordering, no changed arithmetic, and no new helpers. IpLayerNetworkStat, DocumentVariant and GroupLicenseKey get the same treatment, including reusing i for a second loop and bs for each tag branch, which is legal because each declaration sits in its own block.

The risky spot is the memo sentinels. size must still test against -1 and hash against 0 before either is overwritten, and both reassignments must come after those early returns. A test should check that getSerializedSize and hashCode return the same values as before for messages with and without backend and libraryId set and with unknown fields present. It should also check that repeated calls return the memoized value, and that parsing a truncated stream still throws InvalidProtocolBufferException carrying the unfinished message.